When the network check cannot reach its host, for example because there is no connection or the name lookup fails, the app reports the network as normal. Only a timeout is reported as a special network today. Every failure to reach the host should be reported as special, so users see that the network is impaired.

Right now both failure callbacks, NetworkCheckCallback.onError and HttpResultCallback's failure path, render the stack trace to text. If that text contains "SocketTimeoutException" they add 20, and otherwise they add 10. Ten is the same weight as a normal result, so a failed host lookup or a refused connection ends up looking like success. The cause is matching on the exception name. I could add more names to match, such as UnknownHostException or ConnectException, but that list would never be complete. Every failure means the same thing: the host could not be reached. So each failure adds a flat 20. The trace stays, but only for the log, and the comments and the doc on NetworkCheckTask.progress need to say "failed request" instead of "timeout".

The test should use a case that is not a timeout. The fragment needs a signal level that triggers the check, which is level 2 in the test. The public host won't resolve in the test environment, so that is the failure. The test waits until AppConfig.lastNetworkType changes from 0 and asserts it is 2, the special type. Afterwards it restores the signal level and resets the network type to 0 so other tests are not affected.